The display mode screen compares and stores the "darkmode" preference using bare numbers: 2 means dark and 1 means normal. Anyone reading or changing this code has to remember what those numbers mean. It is also easy to drift out of sync with other code that reads the same preference. The screen should use the project's shared named values for night mode, with no change in behaviour.

Right now SelectDisplayModeActivity reads the "darkmode" int from the "solrotra" shared preferences and checks the dark radio button when it equals 2. Otherwise it checks the normal button, so the default of 0 shows as normal. In the click handler, the normal_btn case writes 1 when the stored value isn't already 1, and the dark_btn case writes 2 when it isn't already 2. Those literals carry meaning that only a comment explains. Whatever else reads this preference probably relies on the same magic numbers. MyGlobals already exposes MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those names for the read check, the two inequality guards and the two putInt calls.

The one thing to confirm is that MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1 in MyGlobals. If they held different values, preferences users already have saved would be read wrongly after an upgrade. That still needs a look before I switch over. I'm leaving the default of 0 as a literal because it means "unset", not a mode, and it should still fall through to the normal button. The rest of the flow stays as it is, including the themechange flag, the loggedIn handling and the relaunch. A quick test should check three things: a stored 2 checks the dark button, a stored 0 or 1 checks normal, and selecting each button persists the same integer it did before.